Local names in the projectile-reflection code (and in the projectile controls and execution anchor code nearby) don't match what they hold. An ArsTrajectory is stored in a variable called `motion`. The 0.3-block push applied after a reflection is called `epsilon`, though it is a deliberate step rather than a tolerance. In the anchor code, a CastContext parameter is called `caster`, which makes `caster.caster()` hard to read. I want these names to say what they hold, with no change in behaviour, so the reflection and control paths are easier to follow and review.

In ProjectileReflections, `carrier(Entity)` asks `ArsTrajectory.forVisual` for the entity's trajectory and stores it as `motion`. If there is none, it falls back to a `CarrierProxy`'s `confluxTrajectory()` or to the entity itself when it is an `EntityProjectileSpell`. The reflect path uses `ArsTrajectory.managed(carrier)` to get the trajectory, again as `motion`. It uses it to fill in a missing session from `owningSession()`, to pick the visual as the subject when the carrier itself was hit, and to decide on `Result.UNMANAGED`. Later, `epsilon` is the outbound direction normalized and scaled by 0.3. Every member is pushed by it, and so is a carrier that is not in the member list. None of this is wrong. The names just mislead: "motion" sounds like a velocity vector, and "epsilon" sounds like a tiny comparison tolerance rather than a visible step off the hit surface.

I'm renaming rather than restructuring. `motion` becomes `trajectory`, matching its type and the nearby comments, which already say "the trajectory's visual" and "the trajectory's owning session". `epsilon` becomes `step`, matching the comment that already talks about "a step of (0, 0, 0.3)" and the carrier comment that says "the same step". I considered pulling 0.3 into a named constant, but that goes beyond a pure rename. Every condition, the 0.3 scale, and the order of position, velocity and impulse updates stay exactly as they are.

The same cleanup belongs in ProjectileControls. There, `motion(Entity)` holds a local `motion`, and `beforeTick`, `afterTick` and `close` take an `ArsTrajectory motion`. I rename the locals and parameters to `trajectory`. The private method `motion` keeps its name because it returns a `Flight`. In ExecutionAnchor, the `CastContext caster` parameters of `beneficial`, `mayExecute` and `valid` become `context`, so `context.caster()` reads naturally. `reverseView` becomes `fallback`, since it is the caster's forward view or +Z and not a reversed anything. These are local and parameter names only, so callers that pass arguments by position are unaffected. Other files I haven't opened may hold similar names; that still needs a look.

There is nothing new for a test to cover. The useful check is that the existing reflection tests still pass unchanged. In particular they should confirm that a reflected group moves 0.3 blocks along the outbound direction. A carrier outside the member list should get that step once, and a member carrier should not get it twice. An entity with no session, no trajectory and no proxy should still return `UNMANAGED`.